Selecting a shared modality point (bike, scooter, car) in the WelneTia bottom sheet currently shows nothing: that content state renders an empty branch. There is already a composable meant to show the modality details, payment options and licence-plate front sheet, but it is written against outdated package locations and signatures, so it cannot be used. The detail screen should appear for shared modalities, with deeplinks, info links, payment selection, start-ride, app-update and licence-plate actions working as before. The sheet's front panel and back handling should also behave correctly. This completes the shared modality flow in WelneTia.

Right now the bottom sheet content switch maps `BottomSheetContentState.SharedModality` to `Unit`, so a selected shared modality gives an empty sheet. `WelneTiaBottomSheetSharedModality` and `WelneTiaBottomSheetSharedModalityContent` already hold the logic. They get `WelneTiaSharedModalityViewModel` through Koin and push the message toast up through `setMessageToastInteraction`. They only intercept back while the front sheet is visible, and they show `SharedModalityDetailScreen` plus an `UnsupportedFeatureDialog` when the update-app dialog is active. The code is fine in intent, but it points at types and signatures that no longer match. I want to bring it in line with the current APIs rather than rewrite it.

The first mismatch is imports. `WelneTiaBottomSheetInteraction` now lives under the `bottomsheet.fundamentals` package. The detail screen types (`SharedModalityDetailScreen`, its interaction and `SharedModalityUiModel`) sit under `nl.ns.feature.welnetia.sharedmodality.find`, not the old `nl.ns.feature.sharedmodality.find`. The view model itself stays in `nl.ns.feature.sharedmodality`, and it already imports the welnetia `find` types, so the two should line up once the imports are fixed.

Next come the call sites. On `FrontSheetState`, `isFrontSheetVisible` is a property now, not a function. That affects both the content composable and the private `FrontSheet`, including the `LaunchedEffect` check that reports the sheet as closed. The detail screen takes `contentPadding`, `uiModel`, `distanceText` and `showSharedModalityDialog`. Its interaction callbacks are renamed to `onDeeplinkClick`, `onInfoLinkClick`, `onIntegratedSharedModalityButtonClick`, `onPaymentMethodButtonClick`, `onUpdateAppButtonClick`, `onNavigateTo` and `onAddLicensePlateClick`. `UnsupportedFeatureDialog` now uses `onConfirmPressed` and `onDismissPressed`. The info link's url is a wrapper, so I pass `it.url.uri`. `LinkData` is built from the type alone, which probably means the analytics values are no longer carried there. That matches the URL collector switching from `openHrefAndLogAnalytics` to `openHref`, but I should check that no analytics event is lost as a result.

For wiring, the bottom sheet content switch should call `WelneTiaBottomSheetSharedModality` with the existing interaction and `frontSheetState`. The toast setter there only forwards non-null interactions, so clearing the toast on null will not reach the parent. That is worth a second look, because the composable deliberately passes null to clear a stale toast. The Koin module also needs a `viewModel` definition for `WelneTiaSharedModalityViewModel` and a `factory` for `BookingIntentDataMapper`, or `koinViewModel` will fail at runtime. The pre-booking activity import also moves to the welnetia sharedmodality package. Since only this module uses these composables, I make both `internal`.

Edge cases to keep in mind: nothing should render until the modality details exist, which is the existing behaviour. The update-app dialog must be hidden before opening the Play Store so it does not reappear on recomposition. When the front sheet is hidden while the content state is not `None`, the licence-plate close handler must still reset the view model, whichever sheet was open. Back should only be consumed while the front sheet shows.

A test should check that the SharedModality state renders the element with `NEARBY_ME_BOTTOM_SHEET_SHARED_MODALITY_TEST_TAG` once details load. It should check that the update-app confirm hides the dialog and opens the Play Store. It should also check that hiding the front sheet with non-`None` content calls the close handler exactly once. A Koin module check test should show that the new view model resolves.